GetChatInfoResponse validates chatStatus and chatThreadID through an Intrinsics class from an unclear package named unnamed, via a method called d. These required-field checks should use the standard Kotlin runtime null-check, consistently with the other generated model classes, so the code builds against the normal runtime.

Today the GetChatInfoResponse constructor calls Intrinsics.d on chatStatus2 and chatThreadID2, passing each field's name. It imports that class from a package called unnamed. The name d says nothing about what it does; its use suggests a parameter null check. info, uiConfig and helpBanner get no check, and they must stay that way because they are meant to be nullable. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the intent and, probably, a null-pointer failure that names the field. Some sibling classes such as UUID and UberOutOfServiceArea use checkParameterIsNotNull instead. I'm standardising on checkNotNullParameter everywhere rather than mixing the two.

The Builder needs the same treatment. Its chatStatus and chatThreadID setters switch over, and its mask constructor changes from DefaultConstructorMarker2 to the standard DefaultConstructorMarker. The type-safe wrappers and their Companion wrap methods switch over too. I still need to search for any remaining imports from unnamed. A test should check that a null chatStatus or chatThreadID throws, ideally with the field name in the message, and that nulls for the three optional fields are accepted.